The number-of-rooms chooser code uses names left over from the property-types picker, such as `propertyTypesChoices`, `pto` and `rawPTO`. They say the wrong thing about the data and make the code misleading to read and maintain. Local names and parameter names across the rooms chooser, its view helper, the parser and the related activities should describe number-of-rooms choices. Behavior must stay exactly the same.

In `NumberOfRoomsChooserAdapter`, `setNumberOfRooms` takes a `List<NumberOfRoomsChoice>` but calls it `propertyTypesChoices`. The loop that picks the current choice by min and max uses `pto`, and so does `getView` for the item at a position. The same abbreviation shows up in `NumberOfRoomsChoiceViewHelper.update`, in the save-state and result code of `NumberOfRoomsCriteriaActivity`, and in `NumberOfRoomsChoicesParser` as `rawPTO` and `rawPTOs`. `onNumberOfRoomsCriteriaChange` in `AnnounceSearchEngineActivity` takes `propertyTypesCriteria`. Nothing is broken. The names are probably just copied over from the property-types code, and they no longer match what the values hold. I'll rename them to `choice`, `numberOfRoomsChoices`, `rawChoice`, `rawChoices` and `numberOfRoomsCriteria`. I'll also change `roomsAKey` and `bedroomsAKey` to `roomsEventKey` and `bedroomsEventKey`, because they feed `trackEvent`.

Every rename stays inside one method or one parameter list, so no callers and no public signatures change type. I won't add a shared abstraction or rename the classes, since that would widen a purely cosmetic cleanup. While I'm in the activities, I'll drop the redundant casts on `getParcelableExtra`, which the assignment target already infers. One thing to watch is the `_currentChoice == choice` identity check in `getView`: it has to keep comparing against the same local. Existing behavior is the test here. Selecting, restoring and returning a rooms range, and parsing the JSON list, should all act as before, and the build should compile cleanly.